After rotating the follow/fans screen, or after any other configuration change, the fans tab loses track of which user it belongs to and crashes or fails to show anyone. The follow tab has the same problem. After recreation, both tabs should show the same people as before.

BoxFansFragment and BoxFollowFragment take the user id as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds the fragments through the no-argument constructor. These classes have no such constructor, so restoring them probably throws, or at best the id is never set. The fix is to keep the id in the fragment arguments. I will add a no-arg primary constructor and keep a secondary constructor that takes userId and writes it into a Bundle, so the existing call sites probably still compile. userId then becomes a getter that reads from requireArguments(), defaulting to an empty string. I prefer this to a FragmentFactory or to saving the id in onSaveInstanceState, because arguments survive recreation automatically and the change stays local to each fragment.

The test logs in as one user and has them follow me. It then opens BoxFollowFansActivity with pos 1, calls recreate(), and waits until exactly one restored BoxFansFragment shows "用户" followed by that fan's id.